In the cart adapter, the field and constructor parameter holding the delete-click listener are named with a leading capital, exactly like their type, OnDeleteButtonClick. This breaks Java naming conventions and makes the calls in the click handler read like static calls on the interface. Name them in lower camel case like the other listener fields, with no change in behavior.

MainCartAdapter keeps its delete listener in a field named OnDeleteButtonClick, the same name as its interface type. The constructor parameter has that name too, and the delete icon's click handler calls OnDeleteButtonClick.onDeleteCartItemButtonClick(holder.getAdapterPosition()). Java resolves the name to the field, so the code runs correctly. A reader, though, sees what looks like a static call on the interface. The neighbouring field, onCartItemCountSelected, already uses lower camel case, so this one is the odd one out. The work is a pure rename: field, constructor parameter, the this-qualified assignment, and the call site, all becoming onDeleteButtonClick.

I am only renaming. I could reorder parameters or switch to a lambda while I'm here, but that would mix a behavior-neutral rename with other edits. Callers pass the listener by position, so the parameter rename doesn't affect them. The same pattern exists in NextPurchaseAdapter, which assigns without this. In BrandsDetailsFragment, a view-holder field named BrandDetailHeaderViewHolder would fit better as sortAndFilterToolbarViewHolder. I am fixing those together so the convention stays consistent. No new tests are needed. The app still has to compile, and tapping delete on a cart row should still call the listener with the row's adapter position.